The CSV preview shows the payee column exactly as it was read. Users cannot see how their payees will look after cleaning. The preview should show cleaned payees for the chosen column, and the text as read should still be kept so it can be written out as the extra OrigPayee field.

Today the table model keeps the cells as read and has simple setters like setParseAmounts, which only store a flag. Nothing maps a chosen view column to a payee column or holds a cleaned form per row. I won't overwrite the cells with cleaned text, because the original payee must survive for OrigPayee. Instead I'll store the payee column through toDataColumn and fill rowNotes with TextCleaner.clean output, passing the DateParser along. The cells stay untouched. I still need to check whether getValueAt actually shows rowNotes for the payee column, and whether rowNotes is sized to the row count.

There are two edge cases. A null payee cell gives a null note rather than being cleaned. When the data is truncated, the last row is skipped, since that row is probably the marker and not data. The table-changed listener calls back into this method, so a silent mode has to skip fireTableDataChanged to avoid a loop. A test should check that each row gets the cleaned text, that null cells stay null, that the truncated row gets no note, that the cells keep the original text, and that the event fires only when not silent.